The alert setup helpers in the Setup class tick the email contact-point checkbox the wrong way round. When the test data gives "Yes" for EmailContactEmailCheckbox, the box is left unticked. Any other value, including a blank or "No", ticks it. This happens in every create method that fills in the email contact point, so alerts get saved with the opposite email setting from the one the data asks for. That means the tests check the wrong behaviour. The checkbox should be ticked only when the data says "Yes", the same as the SecureInbox and InternetEmail options next to it.

In each alert create method, the code reads values from hmAlertDetails and sets the form from them. SecureInbox and InternetEmail each tick their checkbox when the value equals "Yes". EmailContactPoint fills tfContactEmailAddress2 when the value is not empty. EmailContactEmailCheckbox is the odd one out. Its condition is negated, so chkEmailAddress2().check() runs whenever the value is anything other than "Yes". In the first of these methods, a comment even states this inverted rule and says it applies to the other create methods too.

The cause is a stray negation. The "not empty" test on the line just above is negated on purpose, and the checkbox line was probably written the same way by mistake. The outcome is that a data row asking for the email checkbox gets it left off, and a row leaving it off gets it ticked. The saved alert then differs from what the row describes, and the confirmation or error checks after btnSaveAlertInfo().click() end up judging the wrong setup.

The fix is to drop the negation so the condition becomes equals("Yes"), matching the SecureInbox and InternetEmail lines. I could instead swap the data sheets to fit the current logic. That would keep a reading of the checkbox that no other field in these methods uses, and anyone maintaining the data would have to remember it. Pulling the shared form-filling into one helper would also remove the repetition, but that is a bigger change than this bug needs. I'll make the same one-line correction in all five create methods. I'll also rewrite the comment so it says the box is ticked only when the value is "Yes", since it currently describes the inverted rule.

Some edge cases. The code only ever calls check() and never unchecks, so if the page opens with the box already ticked, a non-"Yes" value still leaves it ticked. That was true before as well, and it is worth watching, but it is separate from this bug. Matching is exact and case-sensitive, so "yes" or "Y" will not tick the box, the same as for the sibling fields. If the key is missing from the map, get returns null and the call throws. That behaviour does not change here.

Beyond this file, the test data needs a look. Existing rows may have been written to work with the inverted logic, for example by putting "No" where the box was meant to be ticked. Those rows will now act differently and need correcting, or saves that used to pass may start failing. I should also search for any verification code that assumed the old inverted state of chkEmailAddress2.

For testing, I'd run each create method twice, once with EmailContactEmailCheckbox set to "Yes" and once with some other value. Then I'd confirm the saved alert shows the email contact checkbox ticked in the first case and unticked in the second. At least one run should also cover a blank value, because under the old logic blank ticked the box. That makes it a good case for showing the inversion is gone.